The writer's bet detail screen is tested for match names, picks and market labels, but not for how the match date appears. A user should see a readable date such as day.month.year with the kick-off time. No raw placeholder like "Profile 1" should show. That needs a test.

The test already opens the writer's bet detail via app.screen() and checks the match title, the pick text, the "Maç Sonucu" market and the "0 Maç" label. It also checks that the hidden comment "Beraberlik kokuyor." is absent. It never looks at the date field, so a date shown in a raw or unformatted form would pass unnoticed. So would a leftover placeholder string like "Profile 1" in the detail.

I'm adding one more assertion on the same detail dump, not a separate test, because the data is already loaded there. I match #textViewDate against a dd.MM.yyyy pattern followed by 17:00. I leave the day, month and year as digit wildcards so the test doesn't depend on the fixture's calendar date, and I fix only the time. The (?s) flag is needed because the screen dump spans many lines. I also assert that "Profile 1" is absent, to pin down that the user sees real content rather than a placeholder.